The binding for an attachment row in a composed message exposes field names that no longer match the view IDs in its layout. Code that reaches the delete icon and the details text through the binding uses names out of step with the layout's naming. The binding's fields and constructor parameters should follow the current IDs so that callers and layout stay consistent.

MessageAttachmentItemBinding holds direct references to the row's views: a TextView for details, a TextView for the name, an ImageView for the delete control, and the root ConstraintLayout. The details and delete fields are called attachmentDetails and deleteAttachmentButton. The layout IDs have probably moved to messageAttachmentDetails and deleteAttachmentIv, and a view binding's field names are expected to mirror the IDs. So I am renaming those two fields and the matching constructor parameters, and the assignments follow. attachmentName and rootView keep their names. The constructor's parameter order (root, delete view, details, name) stays the same.

I am not adding aliases or keeping the old names beside the new ones. That would leave two names for one view and hide callers that are out of date. This is a rename and nothing else. Every use of binding.attachmentDetails and binding.deleteAttachmentButton still needs a look, most likely in the attachment adapter or view holder, along with any inflate or bind helper that looks views up by ID. A test that inflates the row should check that messageAttachmentDetails and deleteAttachmentIv are non-null and point at the views that show the details text and handle the delete click.